MainAccessor still refers to the old ImageWorkspaceListener interface, which has been renamed to CursorChangeListener. The reference needs updating so the class compiles against the renamed type. The workspace view passed to setImageWorkspace must keep being handed to the viewport as its listener, with no change in behaviour.

MainAccessor imports ImageWorkspaceListener from the components.util package. In setImageWorkspace it stores the WorkspaceView, casts it to that interface and passes it to viewport.setImageWorkspaceListener. The comment there says the workspace panel must also implement the interface. Now that the interface is called CursorChangeListener, the old import no longer resolves and the class breaks. The fix is to swap the import and the cast to CursorChangeListener and update the comment to name the new type. I'll keep the setter name setImageWorkspaceListener on the viewport as it is. Renaming it is probably worth doing later, but it reaches into ImageViewport and its other callers, and this change should stay limited to following the interface rename.

Behaviour is unchanged. The cast is still checked only at run time, so a WorkspaceView that does not implement CursorChangeListener will fail with a ClassCastException at the call. As the comment says, the method still needs a non-null viewport and so cannot be used after dispose(). I should confirm that the concrete workspace panel now implements CursorChangeListener. A test should check that setImageWorkspace with a real workspace panel registers that same object as the viewport's listener.